The revision list adapter no longer builds. The view binding it uses has renamed its fields, and the image-loading helper's named parameters have changed, so every reference in the bind code is to a name that no longer exists. The rest of the project is being moved to the same new names at the same time. I want the adapter to compile against the current binding and helper again, with the revision row behaving exactly as it does now: row and practice clicks, thumbnail loading, subject label and colouring, and the hidden bottom element on the last row.

Right now the bind method sets safe click listeners on rootView and btnPractice, and each one passes the bound item to onItemClick or onPracticeClick. It loads the thumbnail into ivBg through Utils.helper.loadImage, using the view and placeholder named arguments. It writes the subject into textSubject and gives it either the science gradient, when the resolved id is 100, or a plain colour. When the subject is null, empty or the literal "null", it hides subjectCard. On the last adapter position it makes subImgLayout invisible. None of those binding names except subjectCard exist any more. The binding now exposes rootLayout, practiceButton, backgroundImage, subjectNameView and verticalViewBottom, and loadImage now takes imageView and targetWidth.

The fix is a straight rename. I keep all the logic as it is: the subject condition, the check against 100, the getDrawable guard and the adapterPosition comparison against items.size - 1. Only the identifiers change to the ones the binding generates now. I could rename the layout IDs back to the old names instead, but other classes are already moving to the new binding names, so matching them is the consistent choice. One thing still needs a look. Under the new helper signature, the catwithbooks drawable id ends up in the argument named targetWidth. I should check whether loadImage really treats that parameter as a placeholder, or whether a width is expected there. The comment on the last-row branch still says subImgLayout and probably should mention verticalViewBottom.

A test should bind an item and check the following. Clicking rootLayout invokes onItemClick with that item, and clicking practiceButton invokes onPracticeClick with it. A subject of "null" hides subjectCard. A subject that resolves to 100 gets the gradient on subjectNameView. Binding the final position leaves verticalViewBottom INVISIBLE, and binding earlier positions does not.